The file display screen crashes when it opens with an empty URL, because the code still tries to inspect a path that is null. When a download fails, a broken cache file is left behind and the user gets no feedback. The screen should show nothing for an empty URL, and failed downloads should clean up after themselves and tell the user.

Right now `mSuperFileView.show()` runs even when the URL is empty. In that case `setFilePath` is never called, so the path stays null. `getFilePathAndShowFile` then calls `getFilePath().contains("http")` and throws. The comment next to `show()` even says so. The cleanest fix is an early return in `getFilePathAndShowFile` when `TextUtils.isEmpty(getFilePath())`. I prefer that over skipping `show()` at the call site, because the guard then covers every caller, and it also handles an empty string as well as null. I'll update the comment to say that nothing is shown.

The download's catch block currently swallows the exception. A partly written file from `getCacheFile(url)` probably stays on disk, and a later attempt might treat it as a finished cache. In the catch I'll delete that file and show "下载失败" through `showMsg`. The existing finally still closes the streams. I should check that the delete does not clash with a stream that is still open to the same file. A test should confirm that an empty URL no longer crashes, and that a failed download leaves no cache file and shows the message.